The grievance filter sheet's binding exposes its views under vague or misleading names. `applyButton`, `deptRecycler`, `dateView`, `fromText` and `toText` say little, and `resetText` actually holds the date error label. Code that drives the sheet, such as tab switching, the apply button and the date fields, has to know these names, and they do not match the names used for the same views elsewhere. I want each field named after the role of its view: the apply button, the three tabs, the two recycler lists, the valid-from and valid-till inputs, the date filter container and the date error text. Nothing about how the sheet behaves should change.

The abstract `FragmentGrievancesFilterBinding` holds twelve public final view fields. Its constructor receives them in a fixed order that differs from the field order: button, container, the two edit texts, the two recyclers, the error text, the two input layouts, then the date, department and status tabs. The Javadoc warns callers to follow that parameter list rather than the field order. The constructor then calls `super` with 3 observed local fields and assigns each parameter to its field. The fields are named generically (`dateView`, `statusView`, `departmentView`), and `resetText` names something that is really an error label.

I am renaming the fields and the constructor parameters together. That gives `btnApply`, `rvDepartment`, `rvStatus`, `tabDate`, `tabDepartment`, `tabStatus`, `tvValidFrom`, `tvValidTill`, `layoutDateFilter` and `tvDateError`. `fromLayout` and `toLayout` keep their names. I am deliberately not changing the parameter order, the count passed to `super`, or the types. The generated implementation and whatever inflates the binding probably pass views positionally, so reordering would silently put the wrong views into fields of the same type. Several parameters share a type, for example the three tab text views and the two recyclers, so the compiler would not catch that mistake. Keeping the order fixed and only renaming keeps each position bound to the same view. I also considered adding new, better-named accessors alongside the old fields. Keeping both sets of names alive would just preserve the confusion, so I am replacing the names outright.

Every reference to the old names breaks at compile time, which is useful because it forces the update. The implementation class needs changes in several places: its `init` block that clears tags, the tab-click branches that set background resources on the department, date and status tabs, and the apply button's click listener and text setup. It also refers to `departmentRv`, `statusRv` and `dateContainer` through the fragment's binding. Those names still need a look to confirm where they come from and whether they line up with this binding. The fragment and any other code touching these fields need the same updates. Sibling bindings such as the selection-submit and advance-calculator ones get the same kind of renaming.

A test should build the binding with distinct mock views and check that each renamed field holds the view passed at its matching constructor position. The check matters most where parameters share a type: the three tabs, the two recyclers, and the from and till edit texts. A check that the tab-selection background colours still land on the right tab would also guard the implementation's updated references.